Two actions misbehave on degenerate input. Scale takes its factor from the entered length divided by the distance between the picked points. An entered length of 0 shrinks the selection to a single point. Two picked points at the same spot give a factor that makes no sense. Either way the drawing is damaged without warning. Scale should refuse instead, show "Input length may not be zero." and leave the drawing untouched.

Inserting a saved drawing that has no items should add nothing, quietly, rather than fail.

Tests should also pin down three behaviours:
- Select's use of picked points as corners.
- Cancelling the one-touch copy offset by dragging onto Cancel.
- Parsing a degrees-minutes-seconds value.

ActionScale divides the entered length (taken from InputLength) by the distance from the fixed point to the second picked point. It then calls scale with that factor and clears the selection. Nothing checks the result. A length of 0 gives a factor of 0, which probably pulls every selected item onto the fixed point. If both picked points coincide, the distance is zero, so the factor comes out infinite, or NaN when the length is also zero. The geometry would then be filled with values that cannot be drawn.

ActionInsertDrawing has a similar gap. It takes the anchor from the first select point of the first item in the loaded board, and it reads element 0 without checking whether the list has anything in it. An empty saved drawing would probably throw there.

I check for these cases in the actions, where the bad value appears, rather than in input parsing. The degenerate-points case only shows up once the factor is computed, and a zero length may be valid input for other actions. So after computing the factor, ActionScale will treat it as unusable if Tools.same(factor, 0) is true, or if it is infinite or NaN. In that case it shows "Input length may not be zero." through c.showUserMsg and returns null before calling scale. Using Tools.same rather than an exact comparison to zero also covers a length so small that the factor rounds to nothing. In ActionInsertDrawing, an empty item list returns early, before the anchor is read, so no block is made.

For scale, the test draws a line from (0,0) to (10,0) and picks the line at (5,0), then (0,0), then (10,0). It enters 20 and expects the line to end at (20,0). It then repeats the picks on the scaled line and enters 0. It expects the toast text exactly and the line still at (0,0)–(20,0).

The file-menu test saves an empty template, inserts it, and checks that the item count has not changed. The value-type test checks that "30° 30' 45''" parses back to 30.5125 degrees in radians.

I also want coverage for two touch-driven behaviours in the same test class. First, when Select is pressed with two points that were themselves selected by a double touch, those points only act as rectangle corners. Only the two lines inside end up selected, so the size is exactly 2. Second, the one-touch offset flow: a touch goes down on the round Copy Offset button a quarter of the way along the line, and the finger is dragged onto the Cancel button found in the edge button layout and lifted there. That should leave no selected action and still one item. Going down on the button again and lifting at (5,3) should then offer the touch's distance. Entering no values should produce a copy from (0,3) to (10,3).